The activity's helper methods write small marker files under /sdcard and read the process name from /proc, but they never close the writers or readers they open. The appended text may never be flushed to disk, so the marker files can stay empty, and file handles leak every time these methods run. The year-based birthday method also formats the year with the week-based-year pattern, which gives the wrong year around New Year. Each write should reliably reach the file, each read should release its handle, and the calendar year should be used.

Each save method creates a FileWriter on an existing /sdcard file, calls append with a value plus a numeric suffix, and then leaves the writer alone. FileWriter buffers its output, so nothing guarantees the text reaches the file until it is flushed or closed. The writer object simply goes out of scope, so the file may stay empty and the descriptor stays open until garbage collection. The process-name methods do the same with a BufferedReader over /proc/<pid>/cmdline: they read one line and never close it. The fix is to call close() on each writer right after its append and on each cmdlineReader right after readLine. close() flushes, so that also settles the empty-file problem.

A try-with-resources or a finally block would also close the stream when append throws. I'm choosing the plain close() call after the last use instead. The surrounding try blocks already catch IOException and only print the stack trace, so the method's behaviour stays the same, and the edit is small and the same in every method. The cost is that an exception thrown during append or readLine still leaves that one handle open. That's acceptable here, but it is worth knowing. I close the reader before the file-existence check, so it is released even when the target file is missing. The FileWriter itself is only created inside the exists branch.

Separately, saveBirthYear3757 builds its SimpleDateFormat with "YYYY", which is week year. In the last days of December or first days of January it can differ from the calendar year, so the subtraction gives a year off by one. It should be "yyyy". The arithmetic after it and the "3757" suffix stay as they are. Other helpers in the file (pid_2560, pid_2557 and any similar ones) probably also open writers, so I still need to check that every writer and reader in the class gets a close call, not only the ones I touch first.

A test should check that, once each method returns, the target file holds the expected string, for example a ratio followed by "8132" or the process name followed by "72". For the year fix, pin the clock to a late-December date that falls in the next week-year and check that the computed birth year comes from the calendar year.